The care network adapter's search toggle is misspelled as "searchIntiated", and it disagrees with the centre adapter, which already spells it correctly. Its filter parameter is named "causeAreas", which has nothing to do with care network items. Callers should use one consistent, correctly spelled name, and the parameters should describe what they hold.

CareNetworkAdapter exposes searchIntiated(boolean), which only sets isSearchEnabled. It also has setFilteredData(List<CareNetworkItem> causeAreas), which stores the given list as searchedCareNetworkItems without copying it and calls notifyDataSetChanged. CareNetworkCentreAdapter already spells the toggle searchInitiated, so the misspelling is inconsistent as well as ugly. The parameter name causeAreas looks carried over from some unrelated context. I'm renaming the method to searchInitiated and the parameter to filteredItems. Behaviour stays the same: the flag assignment and the uncopied list assignment are untouched.

Renaming the method breaks every caller, so CareNetworkScreen has to change its calls in the close listener and in both query handlers. FaqAdapter has the same misspelling and the same stray parameter name, so I'm fixing it and FaqScreen together. I'm also giving the leftover giveTypes and dNo names in FaqAdapter and CareNetworkCentreAdapter clearer names. I still need to search the project for any other searchIntiated callers. A compile is the main check. A test could confirm that searchInitiated(true) followed by setFilteredData makes the adapter show the filtered items.